Auto-use attempts (eating food, drinking a health or mana potion) are currently reported through the game's network handler. That ties a concern about detecting automated use to the networking layer. These reports should go to a dedicated place responsible for automation detection. The goal is a clearer separation of responsibilities. Every existing report must still happen, from the item panel and from hotkey slot buttons alike.

Today the eat listener in ItemActionPanel calls game.getNetworkHandler().onAttempt(AutoUseAction.ATTEMPT_TO_EAT_FOOD) before it checks buffSystem.getValue(ItemCategory.FOOD). A comment there says this ordering means the attempt is reported even during cooldown. The drink path checks HEALTH_RESTORED first and MANA_RESTORED second, and reports at most one of them. The hotkey path in ItemSlotButton does the same through gameContext. I only want to move where these calls go. The network handler should stop being the owner of this concern, and the game context should expose an automation detector with the same onAttempt(AutoUseAction) entry point.

I'll keep the ordering and branching exactly as they are. That means the food report still comes before the cooldown return, health still wins over mana, and a potion that restores neither still sends nothing. Other files also need work. The game context needs the getAutomationDetector accessor. The network handler probably either loses onAttempt or forwards to the detector, and any other callers still need a look. A test should check that each action reaches the detector, including a food attempt made during cooldown and a potion that restores both health and mana.